The item binding in the fertiliser list adapter is hard to read. Every branch works on a local variable called `obj`, which says nothing about the fertiliser breakdown entry it holds. In the cost view (menu 4), a variable called `unit` actually holds the computed cost: quantity times region price, or quantity times unit size. That name is easy to confuse with the item's own unit and unit size fields. I'd like the binding code to use names that say what each value is, so the menu branches are easier to follow. Nothing the list displays should change.

In `onBindViewHolder` the adapter takes a `FertilizerBreakDown` from `data` at the given position and calls it `obj`. It then branches on `selectedMenu` and `state`. Menus 1, 3 and 6 show the name, the collection in brackets and the quantity, and 3 and 6 also fill `etInput` with the recommended quantity. Menu 11 shows the recommended and RO-recommended quantities. Menu 5 with `state` set, and menus 2 and 5, show approved or disbursed quantities with the collection name after a tab. Menu 4 computes a cash figure. Menus 12 and 13 show approved and disbursed values. The fallback branch looks up the region price per kg. Every branch reads its fields through `obj`, dozens of times, and the name tells a reader nothing.

The worst case is in menu 4. There a `double unit = 0.0` is set either to `DataFormatter.toDouble(obj.getQuantity()) * product.getProduct_price()` when a `RegionBasedProductRealm` price exists, or to quantity times `obj.getUnit_size()` when it doesn't. It is then formatted with the currency string. The value is a cost, but it sits right beside calls to `getUnit()` and `getUnit_size()`, so a reader can easily take it for one of those. That is the need: the names don't match what the values are.

I'll rename `obj` to `breakDown`, after its type, and `unit` to `cost`, which is what menu 4 displays. I also considered pulling each menu branch into its own helper method, since the branches repeat the same name and collection handling. That would change the structure of the method and make this work harder to review as a pure readability change. A rename keeps every branch, condition and call order exactly as it is, so it can be checked line by line. Extraction can come later once the code reads clearly.

Nothing about behaviour should move. The null check becomes `breakDown != null` with the same meaning. Each `Validator.isStringValid` guard stays on the same getter. The paired checks stay as they are: menu 11 needs quantity and recommended quantity and shows the recommended one; menu 5 with `state` needs approved and disbursed and shows disbursed; menu 12 needs recommended and approved and shows approved. The `Double.parseDouble` calls stay exactly where they are, so their handling of non-numeric text does not change. `cost` still starts at `0.0` and stays there when no region price exists and the quantity is blank. The Realm queries keep the same filters, now keyed on `breakDown.getLoan_entity()`, and `initRealm()` is still called only in the fallback branch.

Both names are local to `onBindViewHolder`, so no other method or file needs to change. I do need to confirm that no field elsewhere in the adapter is already called `breakDown` or `cost`, because a local with the same name would shadow it. I also need to make sure I catch every use of `obj` in the method, including the ones inside the string concatenations for the collection brackets.

A test should check that the rendered output stays the same for each menu. For menu 4, give an item a quantity of "2.5" with a matching region product priced at 4000 and expect 10000 with the currency. With no region product, expect quantity times unit size, and expect 0 when the quantity is blank. For menus 2 and 5, check the tab-separated collection suffix. For menus 1, 3, 6, 12 and 13, check the bracketed collection name. For menu 6 and menu 12, check that `etInput` ends up disabled.